The RecyclerView adapters pass hard-coded integers such as 20, 30 and 36 to ViewDataBinding.setVariable. Those numbers only line up with the current data-binding variable table. Adding or renaming a layout variable can shift the ids, and rows then bind the wrong values without any error. Bindings should refer to their variables by name.

In OrientationListAdapter.onBindViewHolder I set the row's label, its adapter position and whether it is selected with setVariable(20, …), setVariable(30, …) and setVariable(36, …) on a generic ViewDataBinding. These integers are ids that data binding generates from the layout variable names across the module. They probably get reassigned whenever a variable is added or removed anywhere, so a stale literal silently feeds a value into the wrong variable, or into none, and setVariable just returns false.

The generated BR class already exposes these ids as named constants, so I import com.melletra.BR and use BR.name, BR.position and BR.selected. I keep setVariable rather than typed setters because the binding is held as ViewDataBinding. Hard-coded literals also appear in the other adapters, and those need the same treatment, using last, itemsCount, transformation, activityTitle and similar names. A test should bind one row and check that the label, position and selected state land in the matching layout variables.